The activity online-payment screen has two reliability issues in its pay flow. If the user changes the selected payment method while an enrollment request is in flight, the balance-vs-other branch and the method reported in the success event can disagree with what was actually sent to the server. Separately, when the pay coroutine is cancelled (for example, the screen closes), the user can be shown an error event even though nothing failed. Both should behave correctly.

Inside the pay coroutine, the code reads `selectedPayment` three separate times. It reads it once to build the `pay_method` map for `enrollPaidActivity`, again to decide whether to take the `payWithBalance` branch, and a third time when it fills `payMethod` in the success event. `selectedPayment` is mutable view-model state the UI can change, and these reads are split by suspending network calls. So the user could enroll with one method, then switch, and the code would take a different branch and report a different method. The fix I'm going for is the same thing already done for `activityTitle`: capture the value once in a local before the first request and use that local everywhere afterward. I could disable method switching in the UI instead, but a local snapshot keeps the fix inside the view model and matches the existing pattern.

The second issue is the broad `catch (e: Exception)`. It also catches `CancellationException`, which suspending calls like `delay` throw when the job is cancelled. That turns a normal cancellation into an `ActivityOnlinePayEvent.Error` and swallows the cancellation signal. I'll add a catch for `CancellationException` before it that rethrows, which needs the import. Tests should cover two things. First, changing `selectedPayment` mid-request doesn't change the branch or the reported `payMethod`. Second, cancelling the job during the flow emits no Error event.